The navlog list presenter casts `mRoot` to `Activity` every time it shows a status or error toast. The cast adds nothing, because `mRoot` can already be passed directly. It also clutters the code and needs an otherwise-unused import. The presenter should read cleanly and behave exactly the same.

`NavlogListPresenter` shows toasts in three places: the "Downloading … to …" status when a navlog is queued, the "Error - couldn't get online Navlog List" message (shown only when the connector is not UDP), and the "Error - Couldn't download navlogs" message. Each passes `mRoot as Activity` to `CTToast`. The same pattern appears in `DeviceOptionsPresenter` and the navlog adapter, where `mRoot` and `root`, a `Root`, are passed to `CTToast` with the same cast. `EditRouteFragment` casts `root` to `Context` for `LocalBroadcastManager`. So `Root` probably already is an `Activity`, which makes the cast redundant. I'll confirm that `Root`'s supertype and `CTToast`'s parameter type actually allow passing it directly.

I'll drop the casts rather than change `CTToast`'s signature, since the types already line up. Once the casts are gone, the `android.app.Activity` import is unused and goes too. Runtime behaviour doesn't change: the messages, the UDP condition and the refresh after a download error all stay as they are. Compiling is the real check. A test could assert that the same toast text is shown on queueing and on each error path.